The co-governance audit test opens the picture tab in a bare host activity. It checks only that the grid's adapter ends up holding the one picture for the user's area (city 110100). It never checks that the grid lays that picture out on a screen. So a broken layout would still pass: cells with no width, a "load more" footer squeezed into one grid column, or a footer overlapping the picture. The test should show the tab on screen. It should then confirm the picture's cell takes part of a row and the footer spans the full row beneath it.

Right now the test builds a FragmentActivity with create().start().resume(). It adds the CoGovernanceImgListFragment to android.R.id.content, calls onLazyLoad, and waits until the first RecyclerView under the fragment's view has a BaseQuickAdapter whose getData() has size 1. The activity is never made visible, so the RecyclerView probably never gets measured or laid out. Any check on child views or their sizes would see nothing. That is why the test stops at the adapter's data.

I'll build the host with setup().visible() so the window is attached and a layout pass happens. Inside the waitFor condition I'll keep a reference to the grid in a one-element array, since the anonymous Condition can only capture effectively final locals. I'll also extend the condition to require grid[0].getChildCount() > 0. The data can arrive before layout runs, so waiting on the data alone would race the children.

Once the wait ends, I'll check that child 0 is the picture's cell by finding R.id.iv_pic inside it. I can't rely on the adapter's view type here, because the footer comes after the items and this check is what the page really shows. The cell's width must be above zero and below the grid's width, which shows it sits in a column. Child 1 should be the footer. Its width must equal the grid's width, which shows it spans the row rather than taking one span. Its top must be at or below the cell's bottom, so it sits on the next row. I use >= rather than an exact offset so item decorations or spacing don't make the test fragile. This file needs the android.view.View import.